Logging calls across the app go through an object named Logger2, an awkward, versioned-looking name. Callers should be able to write Logger instead and reach the same single logger, with the same output, so the code reads cleanly without a risky rename of the logger itself.

In ZaldavanViewController, put() imports app.common.Logger2 and logs "put: $data" under the tag "ZaldavanViewController" before emitting into dataFlow from the owner's lifecycleScope. The problem is only the name callers have to use. Renaming Logger2 outright would touch every remaining reference at once. A type alias in app.common, Logger = Logger2, gives one logger under both names, so files can move over a few at a time.

For this file the move is small. I swap the import to app.common.Logger and keep the call as Logger.info with the same tag and message. Because the alias points at the same object, the log line and the flow emission behave exactly as before. Nothing here still needs Logger2, so I drop that import. Files that still reference Logger2 elsewhere keep both imports. A build check is enough to confirm the alias resolves and that the put log output stays the same.